The imperial-units test only checks that the setting reaches the server and that the settings screen updates. Nothing checks that the rest of the app follows the setting. The test should also open the main screen, switch to the Weight tab, and confirm the weight unit shows "lb".

MeServer is the test helper the mine-module tests share. Right now it offers a tap helper that dispatches a down/up MotionEvent pair and then idles the main looper, plus a Cond interface. It has nothing for locating a view by what it says. To reach the Weight tab in ActivityMain's main_tab_bar, I need a way to find the tab. Its id probably isn't handy, and matching the visible label "Weight" reads closer to what a user does. So I'm adding a small recursive byText(root, text). It returns the root if the root is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches.

This needs the ViewGroup and TextView imports. Matching is exact and case-sensitive, and it ignores visibility, so the first hit in tree order wins even if an earlier copy is hidden. The test calls performClick on the result, which would throw a NullPointerException if the label changed. That is an acceptable failure signal. After the click, the test idles the looper and asserts that text_weight_unit in the current activity of getLocalActivityManager() reads "lb".